Today the Camera2 helper's status does not tell the truth. It never becomes "ready" once the camera actually opens. It stays at "release" when the camera permission is missing or no camera manager exists. It does not flip to "error" on disconnect. The open callbacks and frames also do not run on the helper's own camera thread. A frame in the PRIVATE format, which has no planes, must produce no metadata and must not crash. We need the status to reflect what really happens and the work to run on the camera thread, with tests that cover both.

Right now `OpenCamera2` passes a null handler to `openCamera`. It starts the background thread only afterwards, so the device callbacks land on whatever looper opened the camera. The `ImageReader` listener is bound in the constructor with `backgroundHandler`, which is still null at that point, so frames go to the constructing thread too. `camera2Status` is only ever set to 2 in the `CameraAccessException` path. `OnCameraOpen` never marks it ready. A denied permission or a missing `CameraManager` leaves it at -1, and a disconnect leaves it alone.

I'll start the background thread before `openCamera` and hand `backgroundHandler` to it. The frame listener should then be registered once that handler exists; probably `startBackgroundThread` is the place for it. Status gets set where the facts are known: 1 in `OnCameraOpen`, 2 on disconnect, on a denied permission and on a missing manager. Because the camera thread writes the field and the opener reads it, it becomes volatile. Some follow-on changes are needed. The test host shadow for `createCaptureSession` must fall back to the current looper instead of the main one. `GameHost` needs a way to idle the helper's background looper, and `pushFrame`, the camera startup in this test and the example host all have to use it instead of idling the main looper. The native library loaders should also tolerate `UnsatisfiedLinkError`, which probably matters in JVM test runs.

The tests should pin down four things. After start, the status is 1. Calling `OnCameraError` moves it to 2. A fresh helper opened with the CAMERA permission denied reports 2. For PRIVATE frames, the sensor shadow should return an empty plane array. I'll build a helper with `ImageFormat.PRIVATE`, post one frame, and call `onImageAvailable` directly. Then `GetDaoMetaDatasJni(1)` should come back null rather than reading planes that aren't there. `onImageAvailable` still needs checking to confirm it guards against zero planes.